When the server accepts the policy answer in the data dialog, the dialog closes, but the answer is not kept on the certificate's settings. Anything that later reads those settings sees a stale or missing confirmation. The confirmed answer should be stored there before the dialog closes.

Today onPolicyConfirmed in DataDialogViewModel only sets the dialog state to true, which lets the dialog close. The answer the user gave lives in the ObservableBoolean that getErrorFlow returns. Nothing copies it onto the certificate settings that dataToShowManager holds. So after confirmation, the CertificateSettings object still carries whatever policy-confirm value it had before. Anything that reads it later, such as reopening the dialog or sending the settings onward, probably gets the wrong value.

My plan is to fetch the settings from dataToShowManager.getCertificateSettings() and call setPolicyConfirm with the current boolean. This happens before the dialog state flips, so anything that reacts to the close already sees the stored value. The settings can be null, for example when no certificate is loaded. In that case I skip the write and still close the dialog, so I need a null guard. CertificateSettings needs an import here, and I still need to check that setPolicyConfirm exists on it and accepts a boolean. A test should pin down two things: after confirmation, the settings hold the value from the error flow, and the dialog still closes when the settings are null.